The shared Retrofit callback's silent re-login after a 401 is out of step with the session, API client, app and error-info helpers it calls. Those helpers have probably been renamed or reshaped, and the callback needs to follow them so the app builds. Expired sessions must still refresh quietly: log in again with the stored credentials or the SSO token, store the new tokens, and retry the original call. Other HTTP failures must still report their status code and error body.

When a response comes back 401, the callback does not call onError directly. It builds a login payload and sends it to "login" on the IO dispatcher. Galridex builds, and orgs without ssoEnabled, send the stored credentials. Otherwise the SSO token goes in "email" with an empty password. On a 200 it stores authToken, the microservice token and the community token, then re-enqueues the call. On any other status it reports "Token refresh failed". The code reaches these through sessionUtility.getUserDetails, ApiClient.sendRequest and mApp.setMicroserviceAuthToken, and fills ErrorInfo with setCode and setMessage. The surrounding helpers probably no longer offer those forms. I plan to call getLoginCredentials, ApiClient.post and setMicroToken instead, and to assign errorInfo.code and errorInfo.message as properties, which suggests ErrorInfo now exposes them that way. I'd rather follow the new names than add compatibility shims, so the code doesn't end up with two names for one thing.

I still need to check a few things elsewhere. getLoginCredentials should return the same HashMap<String, String> keys this code reads. post should keep the same nullable response with getStatusCode. setMicroToken should accept an empty string, because optString yields "" when the key is absent. Other callers of the old names need the same update. A test should cover three cases. First, a 401 followed by a successful login stores the tokens and re-enqueues exactly once without calling onError. Second, a failed or null login response calls onError with "Token refresh failed". Third, a non-401 failure carries response.code() and the error body through.